The conversation screen's test (Job 69) covers sending a text and a location into a chat, but not sending a file, even though the screen's "more" menu offers it. Nothing checks that a document picked on the device reaches the server as a message with the file attached, under the file's name, and then shows in the chat as an outgoing file message. I want that path covered the way the location path is. The waits in this test are also longer than they need to be, which slows the suite. They should be trimmed.

Today the test opens Bob's chat through `openBobsChat` and then drives one of two flows. In the text flow it types "Hi Bob" and taps `tvSend`. In the location flow it opens `tvMore`, taps `tvSendLocation`, runs the places screen, and feeds its result back with `receiveResult`. Each flow then reads the newest message from the server and checks the top row of `messagesList` for the matching outgoing view holder. The file option sits in the same dialog as `tvSendFile`, but no test exercises it, so a broken upload or a wrong view type for file messages would go unnoticed.

The new test follows the location flow's shape because the app treats both as results from another activity. I tap `tvMore`, tap `tvSendFile`, and take the intent from `getNextStartedActivityForResult`. I do not launch a real picker. Robolectric has no document UI, and the app only cares about the URI it gets back.

For that URI I use a content URI rather than a `file://` one, since that is what a real picker returns and what the app most likely reads through the content resolver. I write a small PDF-looking file, "plan.pdf", into the activity's cache directory. I turn it into a URI with `FileProvider.getUriForFile` under the authority "com.skylab.newage2.provider", and register its bytes with the shadow content resolver so that opening the stream succeeds. Whether that authority is the one declared in the manifest for this build still needs a look. So does whether the app gets the display name from a provider query, or from the URI path, which the registered stream would not cover. Then I deliver the URI through `receiveResult` with `RESULT_OK`.

The sent file does not seem to appear in the list right after the upload settles. The chat appears to pull new messages on a roughly three-second auto-refresh. So after a first settle I advance the main looper by 3 seconds and settle again, so the refresh runs before I inspect the `RecyclerView`. Without that step the server-side check could pass while the view-holder check fails for timing reasons alone.

The assertions I want are these:
- The newest server message has "plan.pdf" as its comment. This pins the display name the app derives from the URI.
- It carries exactly one entry in `attachedAssets`. This pins that the upload actually attached the bytes.
- Position 0 of `messagesList` is a `SkylabOutgoingFileMessageViewHolder`. This pins that the adapter picks the file layout for an outgoing attachment.

I also need to check that the stub backend accepts the upload and records the asset. That may need work outside this test.

While here I lower the waits. `openBobsChat` and the places launch drop from 20000 to 5000, and the settles after sending drop from 10000 to 5000. The short settle of 2000 after confirming the place stays as it is. I expect `settle` and `launch` to return once the work is done, so these numbers are ceilings rather than fixed sleeps. That still needs a look in `AppHost`. If it holds, 5000 leaves room while keeping a hung flow from costing 20 seconds. Finally, I update the class comment so it lists file sending alongside text and location.